In bus cities, the line search result screen stalls when the server search fails. It also stalls when the server returns nothing or returns a non-success result code. The follow-up step that the handler normally runs after the server answers never starts, so the results stay incomplete. Separately, a Baidu transit result can report no error yet carry no route lines, and the screen crashes. Both the failure paths and the empty Baidu result should be handled cleanly.

The server-search callback sets isDuduOK to true on every path, so Baidu results that arrive later can still be drawn. On error, on a null response, and on a result other than "0000", though, it does nothing more. The error path toasts nothing. The non-"0000" path only toasts response.info. The success path goes through a try block that probably ends by sending message 1 to the handler, and that message drives the transit follow-up for bus cities. The failure paths skip it, so when isBusCity is "1" nothing moves forward. I'll add one small helper that all three failure paths call. It checks isBusCity for "1" and checks that handler is non-null, since a callback may land after teardown. It then calls removeMessages(1) before sendEmptyMessageDelayed(1, 1), so two callbacks in a row can't queue duplicate polls. I'll keep the success branch as it is and not call the helper there, so a second message isn't fired. I still need to confirm that path really posts message 1 itself.

In the Baidu transit callback, the route loop calls getRouteLines().size() on a result marked NO_ERROR, and getRouteLines() can return null, which crashes the screen. A null check in the loop condition lets the loop simply not run. A test should drive each failure path in a bus city and check that message 1 fires exactly once, that a non-bus city gets no message, and that a NO_ERROR result with null route lines does not throw.